The ad load callbacks across the app take a holder type from the uniads library whose name, u9ad_2, says nothing about what it is. In some places it is released through a method whose name is a single non-Latin character. Callers should refer to this holder, and its release method, under readable names. That would make the ad-loading code easier to read and review, and harder to misuse.

In this activity, two LoadCallback implementations override onLoadSuccess with a parameter typed u9ad_2. One is for the AdView banner and takes ads. The other is for the ActivityAd and takes a nullable holder. Both only call get() on it, and the file imports u9ad_2 from com.zenralix.uniads. The type is being renamed to AdHolder in the library, so every override signature has to follow, or it stops overriding LoadCallback.onLoadSuccess. Here that means swapping the import and the two parameter types. The bodies stay as they are: the empty-result and activity-alive check, and the isFinishing early return before holder!!.get().

A typealias would avoid touching callers, but it would leave the unclear name in the library, so I'm renaming outright. Other callers change in the same sweep. NetCheckUpActivity, FileManagerActivity, CleanUpFragment, the coin and answer dialogs, RedPacketFragment and ChargeActivity each update their import or fully qualified name. Where they called ঙ() they now call release(). Nullability in each override stays exactly as declared, since the overrides of the same LoadCallback already differ in it. The other overrides on these callbacks that reference u999_2 or u99d_2 still need a look. Since the rename changes no behaviour, compiling the whole project is the main check. A smoke test that the banner and activity ads still load and show would confirm it.